In the school news list, rows marked as pinned (ontop "01") sometimes show the top label wrong after scrolling. The label can be missing its text, have the wrong background, or be at the wrong width. This happens when a recycled row view was earlier used for an hrflg "01" item. Every pinned row should show the normal top label, however the list view was recycled before.

The adapter reuses views through the holder pattern. According to the existing comment, when ontop isn't "01" but hrflg is "01", the topFlag TextView is repurposed as an icon: set to label width with no text, and presumably given a different background. That code is further down and I still need to look at it to confirm exactly what it changes. The ontop "01" branch only sets the view to VISIBLE. So if a convertView last showed an hrflg item, the pinned row keeps the icon's width, drawable and empty text.

I'll capture the topFlag's original background, text and layout width once, when the holder is created, and store them in the view's tag. The view's tag is free, because the holder is stored on convertView and not on topFlag. In the ontop branch I'll restore all three before making the view visible. This beats hardcoding a resource id, text string or dimension, because whatever the XML defines stays the single source of truth. The width is read from the layout params, and it could be a constant such as WRAP_CONTENT; storing it as-is handles that. The cast to RelativeLayout.LayoutParams assumes the parent is a RelativeLayout, which should be checked. A test should scroll so that an hrflg row's view is recycled into a pinned row, then assert the label's text, background and width match a freshly inflated pinned row.